Tidy up the embedded web activity. It checks for hardware-acceleration support against a bare API level number with an explanatory comment, and its touch dispatch method keeps the superclass result in a throwaway local before returning it. Both should read cleanly without changing behavior, as part of a wider readability cleanup.

In onCreate the activity enables FLAG_HARDWARE_ACCELERATED only when Build.VERSION.SDK_INT >= 11, with a trailing comment saying that 11 means HONEYCOMB. The comment exists only because the number says nothing by itself, so I compare against Build.VERSION_CODES.HONEYCOMB instead. That constant equals 11, so the condition and the devices that get acceleration stay the same. Keeping the literal and rewording the comment would still leave the intent in a comment rather than in the code.

In dispatchTouchEvent the superclass result goes into returnValue and is returned on the next line. Returning super.dispatchTouchEvent(ev) directly is equivalent. The focus request on mWebView still runs before that call, so the order is unchanged. Nothing new needs testing, since neither edit changes behavior. Other files in this cleanup probably get similar edits, but each needs its own check.